The web checkout module's repository needs the app's checkout store, but the service locator that module code uses to reach core services has no way to hand it over. Module code should get the one store the app already uses, not a second instance.

Right now the ServiceLocator interface and its Koin-backed implementation, KoinServiceLocator, expose session, config and analytics accessors, each resolved with Koin's get(). Nothing on the locator returns a CheckoutStore, so the new CheckoutRepositoryImpl has nowhere to get its cacheStore from when the module wires it up. I'll add getZenvoVoCacheStore() to the interface. It is an odd name for a checkout store, but it probably matches how the zenvovo module refers to it.

The other accessors use get(). For this one I'd rather return CoreApplication.getCheckoutStore(). That is where the app component holds its single store, and going through Koin could build a separate copy if a binding exists or is added later. A second instance would split the cached checkout state, so the store has to be the same one.

This depends on CoreApplication being initialised before the locator is called, and that ordering still needs a look. Any other ServiceLocator implementation or fake also has to add the new method. A test should check that the locator returns the same instance as CoreApplication.getCheckoutStore().